In the shopping cart, deleting an item leaves the checkboxes out of step. The rows below the deleted one show the wrong ticked state, and the total price and the select-all box keep their old values. After a delete, each remaining item should keep its own tick, and the total and select-all should match what is left.

In the delete button's click handler, the row comes out of `list`, and then the code calls `isSelect.remove(isSelect.get(position))`. `isSelect` is indexed by position through `get` and `put`, so it is probably a map from position to a boolean. Passing the boolean value as the key is wrong. That removal probably does nothing, so the tick at the deleted index stays there. The rows below then read the tick of the row one place above them, and the highest index keeps a leftover entry. The handler also never tells the screen anything, so the total and the select-all box stay stale.

Removing only the key at `position` would not be enough, because it leaves a gap. I shift every entry from `position` up by one to fill it, then remove the key at the new `list.size()`, which is the old last index. If the deleted row was the last one, the loop does not run and only that key is dropped. After the shift I post messages 1 and 2 to `handler`, carrying `getTotalPrice()` and `getIsSelect()`, the same values the screen uses elsewhere.

A test should tick the third of three rows and then delete the first row. It should check three things: the new second row is ticked, no entry remains at index 2, and the reported total and select-all match the two remaining rows.